The step-one booking flow calls the same operations by different names depending on the caller. Timezone filtering, looking up a country's index in a list, the phone-option lists and the final step-one setup each have their own name in each place. The name for that last setup step also says little about what it does. I want one consistent vocabulary across the booking callers, with exactly the same behaviour, so the code is easier to follow and search.

Right now `TimezoneSubscriber.onValue` takes the `Pair`, gets timezones from `owner.reviewCoordinator.getTimezones(regionCode, map)` and pushes them to `stepOneView`. It then reads three phone lists from `analyticsTracker` through `getHomePhoneOptions`, `getWorkPhoneOptions` and `getMobilePhoneOptions` and hands them to `setPhoneOptions`. Last, it calls `NavigationKt.bindBookStepOne` with the result of `findPreferredCountry(regionCode, list)`, `regionCode`, the fixed id string, the map and the view. `DoctorsLoadedCallback` does the same kind of work under other names, `filterDoctors` and `findSelectedIndex`, and `ReschedulePhoneDataTask` already uses `indexOfCountry`. The cause is drift in naming, not a logic fault. So I am aligning on one set of names across the callers rather than adding wrappers or aliases, which would keep both vocabularies alive.

In this file I switch to `filterTimezones`, `indexOfCountry` and `applyDefaultBookingFilters`. The three list getters become the phone-code, country-id and country-name getters. The comment that names the setup step has to be updated too, or it will point at something that no longer exists. The arguments, the fixed id string and the order of calls must not change. The declarations, the Kotlin navigation helpers and every other caller have to be renamed together, or the build breaks. A test should check that the setup call still gets the same index, `regionCode`, literal id, map and view as before, and that the timezones set on the view are the filtered ones.